Many list screens decide between pull-to-refresh and load-more by comparing a field against bare 10 and 20, with each screen repeating those numbers. That includes the live category list, which uses them to set up a request and to give back the page after a failed load-more. The meaning lives only in comments, and a typo would silently break paging. I want the two values defined once, shared by every screen, with paging behaving exactly as it does now.

In this fragment, onLoadMore sets refreshFlagValue to 20 and advances currentPage before the request. updateTodayLive sets it to 10, resets to page 1 and clears the presenter's data. finishRefresh, which runs only on failure, steps currentPage back when the flag is 20 and the page is above 1. The other screens follow the same convention. Some of them finish the refresh or load-more indicator based on the flag, and one comment says the flag is handed to SmartRefreshHelper along with each result. So the helper probably interprets these same numbers itself. That is why I want the named values to live in SmartRefreshHelper rather than in a base class or in each screen. The helper is a place several callers already depend on, and this file only needs the import.

The constants must keep the values 10 and 20, not just any two distinct numbers. The helper's own comparisons probably still need a look so they use the constants too. The flag starts at 0 for the first load, per one comment, and the chat screen only tests for non-zero, so neither value may be 0. I'll replace every occurrence across the affected screens in one pass. A test should pin two things: a failed load-more on page 2 or later rolls currentPage back by one, and a failed refresh leaves it at 1.